The folder custom-markers screen no longer builds against its view model. The screen reads state the view model does not expose, including the shown list, the dragged order, a loading flag, navigation events, a share intent and the markers checked for sharing. It also calls actions the view model lacks: opening a marker, recording a drag, deleting a marker and saving the new order. The view model itself depends on a comparator and a list-update helper that cannot be resolved. The screen needs to work again so users can open, delete, reorder and share the markers in a folder.

Today the view model holds two local repositories and a remote one, plus `markerList` and `markerListMediator`, and it reads `SharedPreferences` in `init`. When the folder loads, it rebuilds the mediator source through a `FolderMarkerFunction` wrapped in a `ChangeObserver`, then posts the markers sorted with `MarkerComparator(17)`. Neither of those two classes can be resolved any more, so I will replace both with plain Kotlin. The update function becomes a lambda that copies the incoming list with `toMutableList()` into `markerListMediator.value`, and a null list stays null. The sort becomes `compareBy { it.order }`. The existing comment says each marker's order is set just before sorting, so ordering by that field is exactly what the comparator was meant to express. Because the sort is stable, markers with equal order keep the order the repository returned them in. `CustomMarkersRepository` is probably now declared as a single object, so I reference it directly instead of constructing it.

The fragment expects a particular set of names: `customMarkers`, `reorderedMarkers`, `isLoading`, `fragmentNavigation`, `activityNavigation`, `shareIntent`, `selectedMarkers`, `goToCustomMarker`, `reorderPins`, `deleteCustomMarker` and `saveCustomMarkersOrder`. I would rather expose thin members over the existing state than rename what is already there. So `customMarkers` returns the mediator. `reorderedMarkers` reads and writes the existing `orderedMarkers`, copying into an `ArrayList` on write. `goToCustomMarker` delegates to `navigateToMarker`. This keeps the existing helpers and any other callers of them unchanged. The navigation, loading and share events become `SingleLiveEvent`s so that a rotation does not replay a navigation or a share.

Deleting a marker sets `isLoading` on the main thread, then moves to `Dispatchers.IO`. There it resolves the online id through the existing `resolveOnlineMarkerId`, passing -1 when the caller has none, so a marker the fragment did not know was synced can still be found. It always deletes the local row. It calls `deleteRemoteMarker` only when the resolved id is not -1, so markers that exist only on this device never reach the server. After that it switches back to Main to clear the loading flag and call `loadCustomMarkers()`. The access token comes from preferences under `PreferenceHelper.Key.ACCESS_TOKEN` and falls back to an empty string rather than null, which matches what the remote helpers probably accept.

Saving the order returns early when nothing was dragged or the list is empty. It clears `reorderedMarkers` before launching, so a second tap does not send the same order twice. The server needs the folder's online id, so I add a `DbCustomFoldersRepository` and read `getOnlineFolderId(folderId)`, defaulting to 0 when the folder was never synced. Only markers with an `onlineId` get a `CustomMarkerOrderedBody`. The full list still goes to the existing `saveCustomMarkersOrder(markers, accessToken, orders)` overload, so markers that exist only locally keep their new position here. That overload and the delete helpers are probably extension functions elsewhere; I should confirm they run safely off the main thread.

Other parts of the project have to stay in step with this. The fragment switches its adapter parameter names, uses `findNavController().popBackStack()` and generated `NavDirections`, and passes `reorderPins` as the reorder callback. The `MarkerData` field is now `lng`. I also need to check that `ChangeObserver` accepts a plain function type, since it used to take `FolderMarkerFunction`.

Tests should cover the following. A folder's markers come out in ascending `order`. Deleting with a null online id that cannot be resolved removes only the local row and still reloads the folder, and `isLoading` goes true and then false. Saving with no drag does nothing. Saving with a mix of synced and local markers sends server bodies only for those with an `onlineId`, using folder id 0 when the folder has no online id, and a repeated save right after the first sends nothing.